The balance-result callback in the wallet screens names its third argument `refId`, and the interface calls its early arguments `balanceAvailable` and `wallet`. The third value is actually an interest amount that the balance view displays. The names should say what the values are, so readers and future edits don't mistake them for a reference ID.

Today `onGetBalanceTransactionComplete` in both `WalletFragment` and `WalletFragmentV2` takes the third string as `refId` and passes it straight to `balanceFragment.setBalanceInView` as that method's third argument. The values are right; only the names are wrong. The value is the interest amount, and `WalletFragmentContract` labels its slots differently again (`balanceAvailable`, `wallet`). Three disagreeing names for the same arguments invite someone to treat this string as a transaction reference.

I only rename things, so behaviour stays the same. I change the parameter to `interestAmount` in both fragments and align the interface's second and third names to `message` and `interestAmount`. Java does not require matching parameter names, but consistency is the point. The null-balance failure path, the "0.00" fallback for an empty balance, and `hideKeyboard` stay as they are. `setBalanceInView`'s own parameter name probably needs the same look. A test should confirm that the third callback argument reaches the balance view's third argument unchanged.